The struct classes type their serialize and deserialize overrides against stream classes named i.m.b.a.b and i.m.b.a.c. These names are unclear, and other structs use a different pair. All structs should use the JceInputStream and JceOutputStream types from the JceStruct package so the code reads clearly and stays consistent.

Right now GiftActivityBill imports i.m.b.a.b and i.m.b.a.c. It overrides a(c) to write uStatus at tag 0, and it writes stGiftActivityReq at tag 1 only when it is non-null. It overrides a(b) to read both fields back. Sibling structs such as ParticipantInfo and ActivityWinnerInfo use the same opaque pair. Others, like KgOpenIdInfo and DemoReq, use TaggedInputStream and TaggedOutputStream. So the codebase has more than one name for the stream types. The clear choice is com.qq.taf.jce.JceInputStream and JceOutputStream, which sit beside JceStruct.

I'm only changing the parameter types and imports. The calls on the streams (_os_.a, _is_.a, or write and read in the other group), the tags, and the null check stay as they are. Renaming those calls would be a separate and riskier step. JceStruct's abstract signatures probably need to take these types, otherwise @Override will fail, so I still need to check that. A round-trip test should confirm that uStatus and stGiftActivityReq keep tags 0 and 1. It should also confirm that a bill with a null request decodes back to a null request.